The success callbacks in the student-info screens use vague parameter and local names such as `o`, `vBean` and `strings`. This makes the response-handling code harder to read and review. Rename them to descriptive names that say what each value holds. Behaviour must not change: same requests, same casts, same form filling and same tabs.

In `EditInfoActivity.onSuccess(int flag, Object o)`, flag 100 casts `o` to `PersonalInfoVerifyBean` as `vBean` and stores `getData()` in `verifyData`. It then fills the form and requests flag 101. For flag 101, if `o` is non-null, it casts `o` to `PersonalOptionInfoBean` to read the editable field list. The single-letter `o` and the abbreviated `vBean` hide what the objects are. I'll rename the parameter to `data` and the local to `verifyBean`, keeping the same call to `super.onSuccess`. `PersonInfoActivity` gets the same treatment: its `onSuccess` parameter becomes `data`, and the tab-title list `strings` becomes `tabTitles`.

This is purely a naming cleanup. One thing to watch is shadowing. `data` must not collide with a field or local of the same name inside these methods, and in the 101 branch `optionBean.data` is a field access, so it is unaffected. Since nothing observable changes, the useful check is that the project compiles. Any existing tests of flag 100 populating the form and flag 101 revealing rows should pass unchanged. Other activities probably use the same `o` pattern and may deserve the same pass.